Across the app, view lookups still wrap findViewById in explicit casts such as (EditText). These casts are redundant now that the lookup infers the target type. They add noise and draw lint warnings. The cleanup should remove them everywhere while leaving behaviour unchanged.

In PersonalDetailsActivity.initViews, editDOB, editMaritalStatus, editLanguagesKnown and editNationality are each assigned through an explicit (EditText) cast on findViewById. The very next lines, for itemContainer and btnAdd, already rely on the generic return type with no cast. So the file mixes two styles, and the cast form is the one lint flags as redundant. With the generic signature the compiler infers the type from the field's declared type. Dropping the cast gives the same type and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

I'm doing this as a mechanical sweep rather than file by file. The same pattern shows up in the other edit activities, the year/month picker, the adapters, WorkspaceAction and AdAdmob, where casts on view.findViewById and activity.findViewById go too. One case needs care: a field declared as a supertype, like layoutNoItem typed View. It still compiles without the cast, but I should check each site's declared type. Where an inferred type could be ambiguous, such as a lookup passed straight into a method argument, the cast or an explicit type parameter probably has to stay. No new test is needed. A build plus a smoke run of each screen confirms nothing changed.